The course-screen tests open a course by tapping its home tile. They wait a fixed time, back out of a web screen if one happened to pop up, and then wait some more. That is slow and fragile, and nothing checks that the screen reached is actually the intended course activity. The tests should reliably land on the expected activity for each course before they make their assertions.

Right now eachCourseFillsTwoLoadRowsWithTheirOwnPages loops over string pairs. For each course it calls Screens.home(), taps the tile id, idles 500, backs out if the front activity is a WebActivity, and idles 800 more. Only after that does it queue the server responses. The background test repeats the same dance and only asserts that it left home. Neither test confirms which activity is in front. I want one helper, Screens.open, that takes the tile id and the expected Activity class and hands back a Phone already sitting on that screen. The per-test idling and the WebActivity special case go away, and the helper probably handles the check in one place.

The table rows now carry the class, so they become Object[][]. That means casts when reading them, and an unchecked suppression for the Class<? extends Activity> cast. Messages built from the row need toString(), and the prefix and timer names move to index 2. The Activity import is needed here. Screens.open itself still needs writing and a look. The test should still pin down that each course's two load rows come back in order from its own page.